One class, DpValue, currently stands for both a boxed dp measurement and a shape. Code in this area casts animated dp results and shape constants to that same class. That muddles what each value means and makes the shape usages wrong in type. Dp values should be real Compose Dp objects and shapes should be typed as Shape. Behaviour must not change, including the border-width clamp at zero.

In the pager flag composable, the animated ring width comes back from Emphasized.animateDp and is cast to DpValue. The code compares it with a freshly built DpValue(0.0F) so that an overshooting animation spec cannot give a negative border width. Further down, the indicator width state is cast to DpValue and its value field is read. Elsewhere the same DpValue type holds results of DpUtils.DEFAULT and DpUtils.rounded, which are clearly shapes passed to background and indicator drawing. It also appears as a static compare helper on plain floats. So one type is doing three jobs. I want the animated result typed as androidx.compose.ui.unit.Dp and shapes typed as Shape.

I'll go through a small DpValues helper, with box to wrap a float as Dp and value to unwrap a state value. That keeps call sites short and avoids casting raw state objects at each one. The clamp stays as it is: compareTo against a boxed zero, picking zero when the value is below it. Sibling files need the same treatment. The remembered pager height is boxed and unboxed through the helper. The float comparison there becomes Float.compare, and the shape locals become Shape with their imports. Other callers of DpValue probably need a look too. A test should check three things: a negative overshoot still clamps the border to 0, positive widths pass through unchanged, and a remembered pager height of 0 still means no heightIn cap.